The schedule owner and group beans now name their fields after the server's event attributes: `id`, `version`, `public_type`, and `description` stored as a note. The event table DAO still uses the old accessor names (master id, master version, memo, private) and uses the plain id for the local row id, so it no longer lines up with the beans. The DAO should read and write the same database columns as before through the new names. The local row id and the server id must stay distinct, so saved events, lookups and favorites keep working.

Today the event table DAO maps cursor columns onto `ScheduleOwnerBean` using the old vocabulary. Column 0, the local `_id` read as an int, goes into `setId`. The server's event id in `col_master_id` goes into `setMasterId`, and its version into `setMasterVersion`. `col_memo` and `col_private` feed `setMemo` and `setPrivate`. The lookup query binds `scheduleOwner.getMasterId()` against `a.col_master_id`. The insert path builds `ContentValues` from the matching getters. The group query fills `GroupBean` through `setMasterId` and `setMasterVersion`.

The beans are moving to the server's naming. The new XML expansion step already calls `owner.setId` with the server `id` attribute, along with `setVersion`, `setPublicType` and `setNote`. The DAO has to follow the same meaning, not only the spelling. The trap is that `id` changes meaning. It used to be the local row id and now it is the server id. So the local `_id` must move to `setLocalId`, and `col_master_id` must go into `setId`. If I only swapped `getMasterId` for `getId` and left column 0 in `setId`, the row number would be overwritten by the server id. For the same reason, the lookup argument becomes `getId()`, because the WHERE clause matches `col_master_id`.

I am deliberately leaving the column names alone (`col_memo`, `col_private`, `col_master_id`, `col_master_version`). Renaming them would mean a schema migration for data already on devices, and only the Java-side names are changing. The favorite detection stays as it is: the `h.e` check on the left-joined `f.version`. I am only touching the calls whose names changed. `col_private` now carries whatever `getPublicType` holds. I should probably check that the code feeding `setPublicType` keeps the same stored codes that readers of that column expect.

Other call sites of the old accessors on these beans need the same treatment, especially anywhere that treated `getId()` as the local row id. A test should save a `ScheduleOwnerBean` with known id, version, note and public type, then read it back by id. It should check four things: every field round-trips, `getLocalId` holds the row's `_id` rather than the server id, the favorite flag is false when there is no favorite row, and the group query fills `GroupBean`'s id and version from its first two columns.